The buyer's order screen for a chosen dealer offer ought to handle coupons, and today nothing checks that. When the buyer holds a coupon, the order page should let them decide whether to use it. If they switch it off, the submitted order must carry no coupon and must still record the receiver, address, invoice type and ID number correctly. Without this, a buyer could lose a coupon they chose not to spend.

The test chosenOfferIsOrderedWithAddressInvoiceAndIdNumber signs in a dealer and a buyer and runs a search for "奥迪". It has the dealer quote "24.5", chooses the offer, and then drives OrderBuyCarActivity_Mine through the address, invoice and identity dialogs. At the end it checks the status, FReceiptMan, FReceiptAddr, FInvoiceType and FIdentity on the FindCar. The buyer never has a coupon, so coupon handling on this path is untested. To test it I need the buyer as a named User, not an inline signIn("0"), so I can grant a coupon through the fake server state before opening the page. I do that with CarSourceState.of(state()).addCoupon(buyer.id, "500") inside the usual synchronized block on state().

The coupon is probably applied by default when one exists. So I call clickAgree(null) on the activity to switch it off before tapping actionBtn. Whether that handler is the right toggle, and whether it works with a null view, still needs checking in the activity. The final assertion then adds FCouponID and expects an empty string, not "null". An unset or null field would fail there, and so would an order that quietly kept the coupon. The status line "交易已达成，准备付款 提交订单 广州市" must stay the same. The rest of the flow should also keep working: the "请选择收货地址" prompt and result code 889. That shows the coupon toggle does not disturb the existing ordering steps.